The feed detail screen has several rough edges. Opening it for a local task whose feed is missing can crash before the screen gets to close itself. A time-range event that arrives before the list is ready can crash it too, and so can a feed response that comes back with no body. If you start a reply to a comment and then dismiss the input, the next comment you post is still treated as that reply. And when posting a comment fails, nothing tells the user. All of these should behave sensibly, and failures should be shown to the user.

In the local-task path, the code assigns feeds = task.feeds and then right away writes taskStatus, taskMessage and from = 4 onto it. Only after that does it check for null and finish. A null feeds therefore throws before the guard can run. The fix is to move those three writes below the null check. I'd rather do that than add a second check, because the guard is already there and is simply in the wrong place. In the same spirit, onEventMainThread(TimeRangeEvent) calls adapter.getCount(), but adapter is only built once feeds load, so it needs a null check. The network onResponse reads feeds.guid when error is null, and a null body there would also throw, so it needs a feeds != null check as well.

The reply-state bug comes from the hide handler. It clears replyUid, replyGuid and replyName, but it leaves postToParam.commentUID alone. Since postToParam carries what gets sent, a later plain comment probably still goes out as a reply. Resetting commentUID to 0 in that same place keeps it in step with the other reply fields.

When posting a comment, the callback only handles success: it hides the keyboard and the emoji panel and adds the comment. I'll add an else branch that shows error.getErrorMessage() through showShortToast. That assumes error is non-null whenever the success branch isn't taken, which I still need to confirm. Tests should cover a local task with null feeds (it should finish without crashing), a TimeRangeEvent arriving before load, a null feed response, posting after cancelling a reply (commentUID should be 0), and a failed post showing the toast.